The home video view model no longer compiles against the current SDK and list-state classes, and it picks the wrong fallback play rate. When no config is loaded, the detail play rate comes from the SDK's language value instead of its default detail-video rate. List results are built with outdated flag names and an immutable list. The recommend list is treated as a bare list instead of a bean. Error callbacks and login parameters use outdated signatures and getters. Please bring the view model in line so it builds, and so list screens and the recommend fragment get consistent states.

The view model does three kinds of work here. In `init` it sets `detailVideoRate`: it uses `appViewModel.config.value!!.default_play_rate` when a config exists and falls back to `BCVideoSDK.instance.getLanguage()` otherwise. Several loaders publish a `ListDataUiState` with `isSuccess`, `isRefresh`, `isEmpty`, `isLoadMoreEnd`, `isNomoreData` and `listData`. `loginSDK` and one other request build parameters or forward failures through `OnApiCallbackListener`.

The fallback rate is simply the wrong value. A language value fed into a playback rate makes no sense. The SDK exposes `mDetailVideoDefaultRate`, and `SDKConfig.default_play_rate` now defaults to that same field. So I make the `init` fallback read `mDetailVideoDefaultRate`, and the config and no-config paths then agree. The comment above it should name the same field.

The list states need the most edits. `ListDataUiState` now uses `hasMore` and `isFirstEmpty`, and it expects a mutable list. `RecommendFragment` reads `it.hasMore`, `it.isFirstEmpty` and `it.listData` as properties, and the new `LoadStateHelper.bindState` does too. I rename the named arguments in every loader and wrap each result in `toMutableList()`. That gives the adapter its own copy instead of the response's list. I keep each loader's expressions as they are. Most set `hasMore` from `it.list.isNotEmpty() && !isRefresh` and `isFirstEmpty` from `it.list.isEmpty() && isRefresh`. The one that hard-codes `false` keeps `false`. The loader that receives a plain list keeps calling `it.isEmpty()` directly, and its calls to `it.list` stay where the response is a bean.

The recommend list path is the odd one. Today it calls `it.isEmpty()` and passes `it` as the data, as if the response were a list. It also computes the load-more flag as `it.isEmpty() && !isRefresh`, the opposite polarity of the others. `GetRecommendListSuccess` already treats the response as a `RecommendListBean` with a `list` field. It publishes the same `liveDataRecommendList` with `isNotEmpty() && !isRefresh`. So I make the inline version read `it.list` and use the same expressions. Otherwise the two producers of `liveDataRecommendList` would disagree, and the fragment would see `hasMore` flip depending on which path ran. With that, an empty refresh sets `isFirstEmpty`, and the fragment finishes the refresh, adds the empty data and shows the empty view. An empty load-more has `hasMore` false, so the fragment calls `finishLoadMoreWithNoMoreData`.

The remaining edits follow the listener and SDK APIs. `onError` now takes the error object, so both failure lambdas pass `it` rather than splitting out `errCode` and `errorMsg`. The listener interface and any callers that implement it probably need updating to the one-argument form. That still needs a look across the project. In `loginSDK`, `appId`, `packageName`, `timesTamp` and `sign` become property reads. `getUserId()` stays a method call, and the other parameters are unchanged. `SDKConfig` also stops being `internal`, which matters wherever the config is exposed outside the module.

A test should pin down a few things. First, with a null config, `detailVideoRate` equals `BCVideoSDK.instance.mDetailVideoDefaultRate`; with a config, it equals `default_play_rate`. Second, for the recommend list, an empty refresh gives `isFirstEmpty` true and `hasMore` false. A non-empty load-more gives `hasMore` true, and `listData` holds the bean's items. The inline path and `GetRecommendListSuccess` should produce equal states for the same input. Third, a failure in `loginSDK` should reach `onError` with the original error object. Building the module is the first check, since most of these edits exist to match changed signatures.